The college-entrance score lookup has no tests. Nothing checks that an empty exam number is rejected, that an unpaid user is sent to the paid-search prompt, that an unknown number reports no result, or that a successful lookup shows the student's scores on the details screen. I want tests covering both the unpaid and paid paths, so that a regression in this paid feature is caught before users see it.

The score flow starts in GradeCheckActivity, where the user types into grade_number and taps submit. On success it opens GradeCheckDetailsActivity, which fills its grade_* text fields. The neighbouring query tests in this class already drive activities through Robolectric against the fake server, and the helpers I need (click, type, toast, payPerTime, submitForToast, waitFor, text) probably live in the shared base class. So I add the new cases here rather than in a separate class. For an unpaid student, the first test checks two things: submitting with no number gives the "请输入准考证号" toast, and submitting a real number leads to the per-time payment prompt. That test asserts the offered level "VIP3" and the "付费5.0元/次" price text.

The second test needs a student who is allowed through. The comment records that a VIP has paid every goods and that only a test makes one. I mark the fixture student "1" that way and reset it in a finally block, so later tests still see an unpaid user. It first checks that an unknown number gives "未查询到该准考证号的成绩". It then waits for the next started activity, launches the details screen with that intent, and joins every field into one string. This pins down name, number, total, ranking, each subject and the date together.